The order, pre-order and order-error screens, such as the delete-application query form, cannot be opened by route path. Other modules must depend on their classes directly to launch them. Each screen should be reachable by a stable "/group/Name" path, so modules can navigate without compile-time coupling.

OrderDeleteApplyQueryActivity builds a SelectDeleteOrderListParam from its filters, opens the list screen and finishes. Right now the only way in is probably an explicit Intent naming the class. That ties any caller to the moduleorder package. ARouter's @Route annotation lets the annotation processor register the activity under a path, so I add it with "/order/OrderDeleteApplyQueryActivity". This follows the scheme used for the sibling screens: the "order" group for moduleorder, "preorder" and "orderError" for the others, and the class name as the leaf. I could have built a custom registry of class names, but that just duplicates what ARouter generates.

One edge case is OrderObsoleteQueryActivity, which is routed as "ObsoleteOrderQueryActivity". Callers must use that exact string. Each module also probably needs the ARouter compiler and its module-name argument in its build file, which still needs a look. A test should check that navigating to the path resolves to this activity.